The crop screen has three faults. Rotating past a full turn snaps the image back to 0° instead of carrying on: 350° plus 15° gives 0°, not 5°. Each time the picture is loaded, the file it is read from is left open. Saving the cropped image also runs on the calling thread, which is probably the UI thread, so the screen can stall while it writes. Rotation should wrap correctly, loads should not leak open files, and saving should happen in the background.

Right now getBitmapFromUri passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it, so each load or rotation leaves a stream open. I'll hold the stream in a local and close it once decoding is done. Since close() can throw, the catch has to widen from FileNotFoundException to IOException. That import replaces the old one, and InputStream is needed too. In the rotation code, degree += rotate is followed by a reset to 0 whenever degree >= 360, which throws away the extra. The comment even says 350 + 15 gives 0. Subtracting 360 keeps the remainder, so that case becomes 5, and the comment should say so.

For saving, the Runnable is wrapped in a Thread but then run() is called on it. That just executes the body on the current thread. Calling start() gives the background work the thread was clearly meant for. The catch is that anything after that call which expects the file to already be written now races the save. I still need to look at what follows, and whether the Runnable touches views. A test should check that 350 + 15 gives 5, that an exact 360 gives 0, that repeated loads don't pile up open streams, and that saving no longer blocks the caller.